The AppEventParcel creator reads its fields through the project's own ParcelReader helper, while the other safe-parcel creators are moving to the standard SafeParcelReader used by the Play services common library. Move this creator onto the same reader so deserialization follows one consistent implementation. The wire format it accepts must stay exactly the same: field ids, their defaults, skipping of unknown fields, and the end-of-object check.

Right now createFromParcel calls ParcelReader.readHeader to get the end position. It then loops over field headers. Field id 3 is read as a binder into extraBinder, the listener binder is read as a binder, and enabled is read as a boolean. Any other id is passed to skipField. At the end it calls ensureAtEnd. Fields absent from the parcel keep false or null. Nothing about this logic needs to change. The goal is only to depend on the same reader as the related creators. BinderFlagParcelCreator is being moved the same way, so this file should match it. The mapping is direct: readHeader becomes validateObjectHeader, skipField becomes skipUnknownField, readBinder becomes readIBinder, and readBoolean and ensureAtEnd keep their names.

I'll swap only the import and those calls and leave the branch structure alone. Rewriting the nested ifs as a switch would add risk for no gain. Some callers, such as SignInCallbacksStub, still import app.parcels.ParcelReader, so I'm not removing that class. I'd still like a test that writes a parcel with all three fields plus an unknown id and checks it round-trips. Another case should omit fields and confirm the defaults hold. A truncated object should fail at the end check.